The community main fragment no longer lines up with the current base fragment and the search screen's entry point, so the page cannot be built. It should keep working as it does now: show its layout, release its presenter properly, and open overall search from the search icon.

Right now the fragment supplies its layout through `getContentViewId`. In `initViews` it hands its presenter to the base class by assigning a `presenter` property. The search click listener opens search through `SearchOverallActivity.launcher.start`. These names probably no longer match what `BaseImmersionFragment` and `SearchOverallActivity` offer, so the calls need to move to the current entry points. `BaseActivity` gains a fallback from `getLayoutId` to `getContentViewId`, but that covers activities only. For this fragment I will override `getLayoutId` directly rather than rely on a similar fallback that may not exist. The YouTube fragment passes its presenter with `setPresenter`. Here I use `setDestroyCallback(mPresenter)`, and I still need to check that the immersion base really exposes it and releases the presenter on destroy.

Reading `mPresenter` in `initViews` creates it, so the base class and the listeners share one instance. The click throttle must stay as it is: a click goes through once more than `delay` has passed, or at once when the target is `Checkable`. A test should confirm four things. The fragment inflates `fragment_community_main`. The presenter is released on destroy. A click on `ivSearch` starts `SearchOverallActivity`. The click also tracks `App_VPXXLSY_XXLSSAN_YSDJ` with `Page_Location_Name` set to "社区".